The fragment holding the sport tabs (run data, heart-rate checks, resuming an interrupted workout) no longer builds against the current shared libraries. The tab layout, the client device wrapper, the page-hierarchy manager and the base fragment's toast helper now have different signatures, and this fragment still calls the old ones. Other screens have already moved over. The fragment should compile again and behave exactly as before: the same tab text sizes, the same 712 rope detection, the same stored-jump handling and the same toast messages. Without that, the app cannot be built.

Right now the fragment calls setTabTextSize on the tab layout, reads the device type from each client device wrapper into an int, gets the hierarchy manager through a plain static getInstance(), and passes raw string resource ids to showToast in three places: the GPS cancel path, tipsHrStatus and the resume-sport heart-rate check. Each of those calls now fails to compile. The tab method is now setTextSizes, and the other screens already call it that way. The wrapper's getType() returns a String. PageHierarchyManager is a Kotlin class whose instance lives on its companion, so from Java it is reached through Companion.getInstance(). showToast probably takes only a String now.

I want to fix each call site in place and not add int-id overloads or wrappers back into the base classes, because the other screens have already adopted the new forms and keeping two versions would split the codebase. The tab call keeps the same two arguments in the same order, selected size first and unselected size second, so the look does not change. deviceType becomes a String, which means EzonWatchUtils.is712Type needs to accept a String. It probably does, since the wrapper now returns one, but I need to confirm it and check that the comparison it makes still matches the same devices. For the toasts I resolve the text with getString, so users see the same message.

One edge case matters. getString needs the fragment to be attached. If the GPS onCancel callback or the resume path fires after the fragment detaches, this can now throw where the old id-based call might not have. I should look at when those callbacks can run. To test this, the project should build, the tabs should show the same sizes as before, a connected 712 device should still set hasRope712, a stored home-hierarchy jump for index 2 should still switch pages, and each of the three toasts should show its expected text.